In the claimed-lead dialog, the local variable holding the composed "city, country" location string is named `par`. The name says nothing about what it holds, so the block is harder to read. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

Inside FullScreenClaimedDialog, the location text is built in a mutable string called `par`. It takes lead.city if that is not blank. It then adds lead.country, either on its own or after ", ", depending on whether anything is already in the string. The result is assigned to the leadLocationText TextView. The comment above the block already explains the joining rules ("Pune, India" and just "India"), but the name `par` is unclear and does not match that comment or the view it feeds.

I'm renaming it to `leadLocation`, which mirrors the R.id.leadLocationText target, and updating its three uses: the two conditional appends and the setText assignment. I'm deliberately keeping the logic as it is rather than rewriting it as a join over the non-blank parts. This is a pure rename, so the edge cases stay unchanged: blank city, blank country, both blank (which gives an empty string). The variable is local to this block, so nothing else in the project needs to change. A test of the location text for those three cases would pass unchanged.